When the bus route search in the home/company search screen fails with any result code other than 1000, the progress dialog closes and nothing else happens. The user gets no feedback. A failed search should show an error message that includes the code.

Right now onBusRouteSearched calls dissmissProgressDialog first, then branches on rCode. When rCode is 1000 it handles the results, and it already toasts "暂无结果" when the result or its paths are null. Any other code falls out of the if with no else. The dialog disappears and the screen looks as if the search simply ended. The comment there even says those codes return silently. That is the whole problem: the failure path has no user-facing branch.

The fix is an else branch on the rCode check. It calls Utils.show with "搜索失败，错误码：" plus rCode, and the comment is updated to match. Using the same Utils.show helper as the empty-result case keeps the feedback consistent. Including the code helps with diagnosis.

The dialog dismissal stays before the check, so it still closes on every outcome. A test should feed a non-1000 code and check that this toast appears. It should also check that code 1000 with null paths still shows only "暂无结果".